The presenters carry leftover naming that misleads readers. DepartmentPresenter's constructor calls its view parameter "weatherView", and its doc comment for loadDepartmentsWithExtra names "requestWithExtra" and an "extra" argument, though the code calls getWithParam with an empty tag. Names and comments should describe what the code actually does.

The DepartmentPresenter constructor takes a DepartmentView named weatherView and passes it straight to super(context, weatherView). Nothing about weather is involved, so the name is a stale label and should simply be view. The doc comment on loadDepartmentsWithExtra says the method goes through requestWithExtra with an empty extra argument. The body actually calls mVolleyRequest.getWithParam with an empty string in the third position. I'm updating the comment to name getWithParam and to call that argument a tag. The method name itself still says "WithExtra". I'm leaving it alone, because renaming a public method would break its callers, and that is beyond a cleanup like this.

The same kind of drift exists in the sibling presenters and views. MedicineSearchPresenter also has a weatherView, and its comments point to requestBean and requestBeanWithExtra. DiseasePresenter uses parameters s, n and m and mentions requestWithTag. The view interfaces use department and mytext. I'll fix those alongside so the naming stays consistent. Every change here is a parameter rename or a comment edit, so behaviour doesn't change. The existing build and any presenter tests should pass untouched, and nothing new needs pinning down.